Every time an ApiService is created, it builds a fresh Retrofit client for the same server. Each repository that constructs one pays that setup cost again. I want one shared API client per server URL, reused by all repositories, so that construction is cheap and behaves the same everywhere.

Right now the `api` field runs a full Retrofit.Builder chain on every construction: base URL, Gson converter factory, coroutine call adapter factory, then `create` of `_ApiService.Api`. Nothing is cached, so every repository that makes an ApiService ends up with its own client and its own proxy. I want to key a cache on `serverUrl(context)` and not keep a single global instance. That URL can come from the `biofarmer.server` system property or from the string resource, and probably differs between tests and the app. Caching by URL keeps each override distinct.

I'll hold a HashMap in the companion object and wrap `getOrPut` in `synchronized(clients)`, because repositories may be constructed from different threads. `getApi()` keeps returning the field as before. A test should check two things: two ApiService instances with the same server URL return the identical `api` object, and changing the system property gives a different one.